Every Robolectric test that uses the fake Voodoo backend repeats the same field and @After hook just to shut the mock server down. The boilerplate is duplicated across many test classes, and one forgotten shutdown can leak a server into later tests. The backend's lifecycle should be handled once, in a single shared place.

Today each test class, SdkConfigTest included, declares a plain `VoodooBackend backend` field. The test assigns it from the static `VoodooBackend.start(app)`, and an `@After` method calls `backend.server.shutdown()`. That cleanup reaches into the server field directly and is copied into every test class. If a test fails before `start` assigns the field, the hook dereferences null and the real failure can be hidden. I want `VoodooBackend` to act as a JUnit rule so JUnit owns teardown. Each test then declares `@Rule public final VoodooBackend backend = new VoodooBackend();` and calls the instance method `backend.start(app)`, which still returns the backend so the `answer(...)` chains keep working. The `After` import becomes `Rule`.

`VoodooBackend` itself has to change too. It needs a public no-arg constructor, an instance `start` that stays chainable, and rule behaviour that shuts the server down after each test. That shutdown must also cope with tests that never call `start`. A test should show that the sync and log answers are still served and that no server outlives its test.